On the find-game page, every time its view is rebuilt (for example after switching away and back), another menu pane and content pane are stacked into the same containers. The page should always show exactly one menu and one content pane, and tapping a topic should still update the content.

Right now onCreateView creates a new MenuFragment and ContentFragment and uses add on getFragmentManager(). That is the manager holding this page, not the page's own. So the panes are siblings of the page, not its children. They are not removed when the page's view goes away, and each rebuild adds one more pair on top. Switching only to replace would stop the stacking in the parent manager. But the panes would still live outside this page's lifecycle, and that manager would not restore them into this view. So I put them into getChildFragmentManager() and use replace, which gives one fragment per pane even when the view is made again. The download and mine pages already use replace but also put their panes into getFragmentManager(), so they need the same move to getChildFragmentManager().

The catch is in MenuFragment. Its item click looks up "contentFragment" through the activity's support manager. Once the content pane is a child of this page, that lookup returns null and setData throws. It has to ask its own getFragmentManager(), which will then be this page's child manager. Tests should check that after the view is rebuilt each container holds a single fragment, and that a menu click still reaches the content pane.